In the video column list, the large head video keeps disappearing from the column data. Every time a row is bound again, for example after scrolling back or refreshing, one more video drops out and the grid shrinks. Binding a row should display the data without changing it, so rows look the same each time they are shown.

Right now bindVideoList takes item.getVideoList() and uses that same list. For every columnStyle except 1, it takes the first entry as topVideo for the large head image and removes it from that list, so the grid below starts at the second video. Because the list belongs to the bean, the removal changes the bean itself. Each time the RecyclerView rebinds the holder, another leading video is taken as the head and dropped. Over time the column loses all its videos.

The fix is to work on a local copy. I make videoList a new ArrayList built from item.getVideoList(), or null when the getter returns null, so whatever null check comes after still behaves as it did. The alternative would be to skip the removal and offset the grid indices, but the later logic expects the head to be removed, so copying keeps the change small. I also update the comment to say the removal happens on a copy. A test should bind the same item twice and check that the bean's list size stays the same and that the same top video is chosen both times.